The logger holder still reads the set of output destinations from a `handlers` field on `LogConfig`, but that field is now named `targets`. As a result the holder no longer builds against the config class. It needs to read the renamed field so that Java-backed loggers keep getting the configured outputs and formatter as before.

There are three places in `LoggerHolder` where a `JavaLoggerImpl` is built from a `LogConfig`. The first is the default-config path used when `LoggerRecord.useJavaLogger` is set, which creates the logger with `Level.OFF`. The second is the loop that fills in pending records from `configRef`. The third is the direct branch that builds the "Phlogger" instance once a configuration already exists. All three pass `config.handlers` as the destination set. `LogConfig` now calls that field `targets`, so every one of these references has to follow the rename. Otherwise the three paths would disagree, or the class would not compile.

This is a straight rename. Each call keeps passing the same set in the same argument position, and level and formatter are untouched. In the pending loop I only change what the local `Set handlers` reads from. Renaming the local itself would be cosmetic, so I leave it. It still needs a look whether other readers of the old name exist elsewhere. A test should check that the default, pending and direct loggers each receive the config's targets and formatter.